Several names in the "Me" screen no longer describe what they hold or do, which makes the code hard to follow. The text view under the member's name is called as if it shows an email, but it shows the formatted mobile number. The method named for reducing image size only builds the customer picture URL and loads it into the avatar. The field holding that full URL is named as if it held a bare server file name. These names should match what the code actually does, and the screen should look and behave exactly as it does now.

In MeFragment, loadInfo fills the profile card. It calls setReducedImageSize, sets the name, and then writes the mobile number into tvMeEmail. The number is formatted with PhoneNumberUtils, passing "US" as the region on Lollipop and later. setReducedImageSize builds "https://perks.example/customer_pictures/" plus getCustomerLogo() into the field fileNameServer. It invalidates that URL in the Picasso cache, shows the progress bar, and parses the URL into a Uri for the load. Nothing in it reduces an image's size, and fileNameServer is a full URL, not a file name. The only problem is that the names mislead readers.

I'll rename tvMeEmail to tvMeMobile, fileNameServer to pictureUrl, and setReducedImageSize to loadCustomerPicture. The javadoc already says the method loads the customer's picture, so the new name matches it. I'm keeping the view id R.id.tv_me_email as it is. Renaming the id would mean editing the layout and any other place that looks it up, and that is a separate, wider cleanup. The @BindView annotation still points at the same id, so the same view is bound. pictureUrl stays a field rather than becoming a local. Something else may read it, and that still needs a check before it could be narrowed.

The class that does the binding for MeFragment, MeFragment_ViewBinding, assigns target.tvMeEmail when binding and sets it to null when unbinding. Both assignments have to move to tvMeMobile. The field name also appears in its error-message string, and that should follow too, or it will name a field that no longer exists. I'll also search the project for any other use of setReducedImageSize, fileNameServer or tvMeEmail. If anything is left, the build will break rather than the behaviour changing silently.

No behaviour should change. A test, or a careful manual check, should confirm two things. First, the mobile line shows the same formatted text as before, on both sides of the API check. Second, the avatar still loads from the same URL, with the Picasso entry invalidated first and the progress bar shown. Leaving the view and its data untouched also keeps the member-since parsing and the colour handling as they are.